The view-binding classes under com.valmevik.todolist.databinding do not compile. They import ViewBinding and ViewBindings from a package named updateHealthProgress, and their annotations from annotation.* (and in one class k.*), not from the AndroidX view-binding and annotation libraries. Every field, constructor parameter and factory method carries an ExperimentalAnnotation marker where a nullness annotation belongs. The bindings, starting with the share-sticker one, should build against the real AndroidX view-binding and annotation artifacts. They should say that their views and inputs are non-null, so the IDE and Kotlin callers see correct nullness.

ViewShareStickerBinding is a binding for view_share_sticker, whose root is a CoordinatorLayout. It holds a SuperRadiusCardView content, a plain View cover, an AppCompatImageView pulldown, a RecyclerView rv and an AppCompatTextView tv. It implements ViewBinding. It offers getRoot, two inflate overloads and bind, which looks each id up in a fixed order and reports the first one that is missing. Right now it imports ViewBinding and ViewBindings from updateHealthProgress, and ExperimentalAnnotation and Nullable from a bare annotation package. It is unclear what updateHealthProgress is supposed to be, but it is not where ViewBinding lives. The interface comes from androidx.viewbinding, and the nullness annotations come from androidx.annotation. The class cannot resolve its supertype as written.

The ExperimentalAnnotation marker sits where a NonNull annotation normally goes. The inflate overload with a parent keeps @Nullable on parent, and the bind comment says only the first missing id is reported. So the non-null guarantee is the intended contract, and the marker gives it no meaning. I want each of those sites to become androidx.annotation.NonNull, with Nullable taken from the same package.

One option is to keep a local annotation type under the odd name and alias it. That keeps the imports pointing at nothing real and leaves Kotlin callers with platform types. Swapping to the AndroidX imports is the direct fix. The @Nullable parent stays nullable, because inflate(inflater) passes null through to the three-argument overload.

I should not touch behaviour. The local root variable inside inflate also carries the marker and should become @NonNull too. LayoutInflater.inflate is called with attachToParent false, so it returns the layout's own root. attachToParent with a null parent still throws at addView, as the comment already warns. That stays as it is. The bind body, with its missingId block, its id tracking and the lookup order content, cover, pulldown, rv, tv, is not something I am changing. The cover field stays typed as View, so it accepts any view class.

The same broken imports recur across this package. DialogFocusModeSelectBinding, DialogImmersiveStyleBinding and ViewSelectReminderBinding need the same import and annotation swap. DialogFocusModeSelectBinding imports its annotations from a package k, not annotation, so I cannot search for a single package string. I will go by the ExperimentalAnnotation and updateHealthProgress names. Other binding classes in the package probably have the same problem and need a look. I also need to confirm that the module depends on the AndroidX viewbinding and annotation artifacts.

For tests, the main proof is that the module compiles. Beyond that, an instrumented test could inflate view_share_sticker and check that getRoot returns a CoordinatorLayout and that every field is non-null. A second test could call bind on a root missing one of the ids. It should check that the failure names the first missing id in the documented order. That pins the behaviour I am keeping while the annotations change around it.